In FormsBuilder, the helper that builds a basic form item from a schedule and a periodicity names its parameter and local variable as if only daily periodicities were involved. Those names mislead readers about what the method handles, so they should read as generic.

The private helper buildBasicFormItemFromSchedule takes a Schedule and a PeriodicitiesItem. It creates a FormItem from the schedule, copies the periodicity's id and type onto it, and returns it. Nothing in its body depends on the periodicity being daily. It simply reads getId() and getType() from whatever periodicity it receives. Even so, the parameter is called dailyPeriodicity and the local is dailyFormItem. Anyone reading a call site could reasonably assume it only works for daily schedules. Other callers may pass weekly or monthly periodicities too; I should confirm that with a quick look at the callers.

The fix is a rename only. The parameter becomes periodicity and the local becomes formItem. The method signature's types, the behaviour and the call sites stay the same, since Java parameter names don't affect callers. Because behaviour doesn't change, no new test is needed. Existing tests that build form items for different periodicity types should keep passing.